When a shadowed EditTextView is the selected or focused field, its text should draw in the highlight colour instead of the normal blue. Today the highlight colour follows only a press, so the active field is not clearly marked as the user moves between fields.

In EditTextView's paint code, shadowed text is drawn with UIUtil.drawOutlinedText. It uses orange (0xd25618) when `pressed` is true and blue (0x1672d7) otherwise. There are two branches that do this: one for the masked path, where the `sb` string is built from '*' characters, and one for the multi-line path, which loops over `lines` up to `max`. Because the colour depends on `pressed`, the highlight only lasts while the field is pressed. It says nothing about which field is the current one. I want the colour to depend on `selected` instead, and I want both branches to change so masked and unmasked text behave the same way.

I still need to check that a `selected` flag exists on TextView or a parent class and is set when focus or navigation changes. If not, other files have to add or maintain it, and the view probably needs a repaint when the flag changes. Non-shadow drawing is unaffected. A test should check that a shadowed view draws orange when selected and blue when not, in both masked and multi-line modes.